The rollover rate selection screen no longer compiles. Several components it relies on have been renamed elsewhere in the app: the FlyBuys validation event, the loyalty-number validation coroutine, and the styleguide text-error cell with its binding. This view model still uses the old names. The build needs to go green again without changing behaviour. FlyBuys number validation should still start when the user enters a number, the valid or invalid result should still post on the event bus, and the warning cell should still show its orange icon and text.

Right now `RolloverChooseRateListViewModel` starts validation by passing `ValidateLoyaltyProgramNumberCoroutine(this, input)` straight in as the `block` of `viewModelScope.launch`. That only works if the class is itself a suspend lambda. `postSelectionState` builds `FlyBuysValidEvent` with the `fbAgree` and `fbNumber` arguments. The text-error cell factory calls `cell.setUp()` and reaches into `binding.icon` and `binding.message`. The surrounding refactor renames all of these, and this call site is left behind. The same sweep is renaming binding fields across the codebase, such as `subtitleText` becoming `valueText` and `viewModel` becoming `mViewModel`. So this is catch-up work, not a redesign.

For the coroutine, I launch a normal lambda and, inside it, build the validator and call its `validateLoyaltyProgramsNumber()` suspend function. Inside `launch`, a bare `this` would refer to the `CoroutineScope`, so I have to pass `this@RolloverChooseRateListViewModel` explicitly. Otherwise the validator gets the wrong receiver, or the code does not compile. I keep the `isValidating` guard and the `loyaltyProgramId != -1` checks untouched, so a second entry while validation is running still only shows the "validating" message.

The event needs its new parameter names, `valid` and `flyBuysNumber`. The values stay the same: `isValid` picks true or false, and the number still comes from `state.form.value.get()`. The cell switches to `inflateLayout()`, `binding.iconImage` and `binding.labelText`. The `isInEditMode` guard stays, so layout previews still get a bare view. I still need to check that `validateLoyaltyProgramsNumber` clears `isValidating` on both success and failure. A test should check that entering a number triggers one validation run, and that `postSelectionState` posts an event with the right validity and number.